Some methods in the ad analytics helper are hard to read because their local variables and parameters have one- or two-letter or misleading names: `c`, `d`, `ds`, `s`, `key` for a suffix, and `stop` for a time bucket. The methods in question set the new-user flag, add the new/old suffix to event names, and group ad load times into buckets. Anyone checking how users are classified or how load times are grouped has to decode these names first. Rename them so the code reads clearly. Logged events, stored preferences and calling code must behave exactly as they do now.

Three methods in this class carry the bad names. `initNewUserFlag` takes `c`, builds a `Date d`, formats it into `ds`, and reads the stored first-launch date into `s`. If `s` is null, it sets `newUserToday` to true and stores `ds` under "temp"/"firstdate". Otherwise it sets the flag only when `ds` equals `s`. `logEventWithSuffix` takes `c` and keeps the string "_new" or "_old" in a variable called `key`, although it is a suffix and not a key. `logLoadTime` works out a delta in milliseconds and keeps a bucket label in `stop`, then puts it into the Flurry data map under "load_time".

Nothing here is broken in the sense of producing wrong output from a naming point of view. The cost is readability: `ds` against `s` hides the fact that the comparison is "today equals the stored first date". `stop` reads like a control-flow flag, not a label. So I want names that state the meaning: `context`, `now`, `today`, `firstDate`, `suffix` and `bucket`.

I could go further and restructure these methods. For example, `logLoadTime` could become a lookup table, or `logEventWithSuffix` could be changed to use the context it is given. I am keeping this to pure renames, so that a reviewer can confirm at a glance that behaviour is identical. In `logEventWithSuffix` the call still goes through `getContext()` rather than the renamed parameter. The bucket thresholds and labels in `logLoadTime` are also left untouched. Both deserve their own separate look rather than being folded into a rename.

Edge cases are mostly about names colliding. Renaming a parameter in Java does not affect callers, so no call sites need to change. I still need to check that the class has no static field named `context`, `today` or `suffix` that a local would now shadow in a confusing way. The method `getContext()` does not clash with a variable named `context`. The preference namespace "temp" and the key "firstdate" must keep exactly those strings, because existing installs already have data stored under them. The "load_time" map key and the event name concatenation must also stay the same, so that analytics dashboards keep matching.

No other files should need to change, since only local and parameter names move. A full build is enough to confirm that nothing else referenced them.

For tests, I would pin down the observable behaviour so the rename is provably neutral. Four cases cover `initNewUserFlag` and `logEventWithSuffix`:
- With no stored "firstdate", `initNewUserFlag` sets `newUserToday` and stores today's "yyyy-MM-dd" string.
- With a stored date equal to today, the flag is set and the stored value is not overwritten.
- With a different stored date, the flag is not set by this method.
- `logEventWithSuffix` logs `eventName` followed by "_new" or "_old" according to the flag.

For `logLoadTime`, a few representative deltas should produce the same labels under "load_time" as before. A zero or negative delta should still produce an empty string.